When saving the shared-user image from the share dialog, the app always shows the "图片保存成功" (image saved) toast, even when saving fails. Any exception during writing is also silently dropped. Users should be told when the save fails, and the failure should be visible in logs.

Right now the save method writes the bitmap to a file through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage, sends a media-scanner broadcast and shows the success toast unconditionally. In the catch block it calls e.getStackTrace(), which only returns the stack array and does nothing with it, so write errors vanish. I'll switch that to printStackTrace so failures at least reach the log.

For the user-facing message, insertImage returns the URL of the new media-store entry, or null if the insert fails. I'll capture that return value and show "图片保存失败" (image save failed) when it is null. I'm keying the message on the media-store result rather than on the file write, because insertImage stores its own copy of bmp and that copy is what users find in the gallery. A failed file write with a successful insert still reports success, which I accept. A test should pin down that a null insert result produces the failure toast.